The QQ login test prepares the fake third-party login by calling a static hook on a ShareSDK class with the unclear name `c`. That ties the test to the class. The test should instead set the user id and token the way other settings are passed, so the fake login can change freely.

Right now `LoginJobsTest` calls `c.completeNext("qq-4711", "qq 用户")` and then taps `login_activity_qq_image`. That makes the test import a class from `cn.sharesdk.framework` whose name says nothing. `MainActivityTest` has the same problem with `c.offerNext` for the update dialog. Those tests already pass settings through system properties such as `umeng.online.forceupdateversion`, so I'll follow that pattern and set `sharesdk.userId` and `sharesdk.token` before the tap. The fake ShareSDK login probably has to read these properties. I still need to check and update whatever reads them, because the import of `c` goes away.

The properties are global JVM state. I'll clear them in a `finally` around the tap so a failing tap can't leak them into later tests. The assertions stay as they are: the `login_activity_auth_complete` toast must appear, and the latest toast must read "qq 用户". That pins down that the configured value actually reaches the login flow.